Opening the app over a market cache built at the schema version TitanRoomDatabase declares (3) fails, because the generated Room implementation still opens at version 1. An existing on-device cache should open normally, so the home screen can show markets instead of crashing.

Right now TitanRoomDatabase_Impl builds its RoomOpenHelper with a Delegate for version 1, and its comment calls that schema version 1. TitanRoomDatabase declares version 3, though. So a file already stamped at version 3 looks to the helper like a version it does not expect, and opening it fails. I want the delegate version to match what the database class declares. That is a simpler fix than lowering the declared version, which would strand files already written at 3. I'll keep the comment's warning that any table change needs a version bump and both hash strings updated, and I'll note that the number follows TitanRoomDatabase.

I'm leaving the tables and the hashes untouched. The existing identity hash probably still matches the tables as they stand, but I still need to check that the hash strings passed after this delegate agree with what a version-3 file records in room_master_table. The test should create a "Titanmatka" file the way Room would, with room_master_table holding the expected hash and the version set to 3. It should then open that file through Room.databaseBuilder with TitanRoomDatabase and get a writable database without throwing.